Several adapter and listener callbacks use meaningless parameter names such as i, i1, v, l and a capitalised Context, which makes them hard to read. Rename them to descriptive names (parent, viewType, position, state and so on) so they are easier to read and maintain. Behaviour must not change.

In LookWalletAdapter, onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (viewHolder, i). A reader has to work out that i is the view type in one method and the adapter position in the other. The same thing happens in the other classes I'm tidying: InfoAdapter names its constructor argument Context, the same as the type. RobotActivity's onItemClick has (adapterView, view, i, l). DaiLiRecordActivity's page-change callbacks use i, v and i1. I'll use the names the framework gives these parameters: parent, viewType, position, state, positionOffset, positionOffsetPixels and id. I'll also fix the postion typo in the OnItemClick interface.

This is a rename only. Every use inside each method body changes with its parameter: inflate gets parent, and list.get gets position. RobotActivity's comment also refers to i, so it gets the new name too. Parameter names are not part of a Java signature, so overrides and callers still match. The only check is that everything compiles and runs as before.